The almanac home view model does not build against the project's real libraries. Its imports for EventBus, the lunar calendar class, the lunar utilities, the point-refresh event and the task-centre cache point at a package called `unnamed`, which does not resolve. The fragment that uses it also expects two things the view model lacks: a way to reload the almanac for the currently selected day, and a shared flag for whether the detail section is shown. The almanac screen should compile and behave correctly again. Selecting or reloading a day should fill in the full lunar information for that day.

Right now the view model imports `unnamed.Lunar`, `unnamed.LunarConverter`, `unnamed.LunarUtil`, `unnamed.EventBus` and others. None of them match real packages, so nothing here compiles. The lunar lookups in `getLunarById` and `getLunarByDate` go through `LunarConverter.fromDate`. The real lunar library (`com.nlf.calendar.Lunar`) has a static `Lunar.fromDate`, and the new `LunarUtil` in `com.jallenia.calendar.ui.almanac.util` uses it too. I'll call `Lunar.fromDate` directly and point every import at its real package: greenrobot EventBus, the `com.jallenia.calendar.event` and `util` packages, and the almanac `util.LunarUtil`. `LunarConverter` then has no reason to exist here. Since `fromDate` always returns a lunar object, `lunarCalendarLiveData` can be typed `MutableLiveData<Lunar>` instead of nullable. Observers that null-check it may need a look.

The class is currently `internal`, but `AlmanacFragment` is a public class whose supertype is `BaseVmDbFragment<AlmannacHomeViewModel, ...>`. Kotlin rejects a public class exposing an internal type argument, so I'll make the view model public rather than narrowing the fragment.

The fragment's `lazyLoadData` now calls `getCurrentLunar()` followed by `loadData()`. So I'll add `loadData()`, which reloads the lunar details for the id in `currentLunarLiveData` by delegating to `getLunarById`. If no current day has been set yet, it should quietly do nothing instead of guessing a date. I'll also add `mShowDetail` with a `setShowDetail` setter so the fragment can toggle the detail view through the view model. `getCurrentLunar` should already exist, but I need to confirm it populates `currentLunarLiveData` before `loadData` reads it, since both are called back to back. A test should check that `loadData` with a known current id posts the lunar for `LunarUtil.getDateById(id)`. It should also check that `loadData` leaves `lunarCalendarLiveData` untouched when there is no current day, and that `getLunarByDate` matches `Lunar.fromDate` for the same date.